The Java side subscribes to and dispatches on message-center control commands using bare integers such as 2000, 2002, 2004, 2005 and 1002. These numbers are duplicated across activities, views and uploaders, and they say nothing about what they mean. One mistyped number silently breaks a subscription. Each command should be referenced by a single shared, meaningful name, so the Java code stays in sync with the message center and reads clearly.

In this activity, the constructor path subscribes cmdObserver with two keys: a CtrlMessageKey for type 2000 carrying a ThemeMessage, and another for 2004. In onMessage, the observer compares msg.getType() against those same literals to call either handleThemeChanged or handleMediaCountChanged. The same 2000 appears in ToolButton, SettingPopupWindow and UpimeAnswer, and other numbers appear elsewhere. PlayerActivity and MiniLessonActivity use 2002, and the uploader uses 2005. Nothing ties these numbers to the message center's definitions, so they can drift apart without anyone noticing.

The command codes belong with the message center in Kotlin, so I'll refer to them from Java through the file-level facade MessageCenterKt, using names like CMD_BK_PAPER_NOTICE and CMD_MEDIA_COUNT. I won't invent a Java-side constants class. That would only create a second copy of the values. The constants need to be const val, for two reasons. First, Java's switch in MiniLessonActivity requires compile-time constants for its case labels. Second, the == comparisons here should stay primitive int comparisons. Each using file needs the extra import, and every remaining literal in the other files has to be swapped as well. Behaviour must not change, so a check should confirm that each named constant holds exactly the value it replaces: 2000 for theme and 2004 for media count in this file. A grep for leftover bare codes across the project would also help.